The app-launch test configures Robolectric's media player itself, so every sound gets a fake length and can play. This setup should live in one shared place so other screen tests get the same environment and don't each repeat or drift from it.

Right now the start test in StartApp installs a ShadowMediaPlayer media info provider inline, before it resolves the launch intent and builds the activity. It does this because Robolectric has no media files, and each sound needs a reported length, set here to 100_000, to play. That is environment preparation, not part of what the test checks. Any other test that drives screens would have to copy it or risk silent sound failures.

I want to call Screens.prepare() at the top of the test in its place. Probably that helper already does the ShadowMediaPlayer setup, but I still need to confirm it sets an equivalent provider before I drop the local import. The call has to stay first, ahead of any activity creation, because sounds may load during launch. The test should keep showing that the launcher activity starts with sounds playable, just as it does now.